When no operator is online and the visitor leaves a message, the request to the server carries the question but not the department the visitor chose. The server cannot route the message to that department, and the visitor id the caller has is dropped. The left message should carry the chosen department and fall back to the caller's visitor id, so offline messages reach the right team.

Today `leaveMessage` in `ConversationsRemoteDataSource` builds its JSON body from the stored visitor details. It lets `formEmail` and `formPhone` override the stored email and phone, sends `visitor_id` only from `visitorId`, and sends no department at all. Upstream, the reader's `invoke` already receives `departmentId` and `visitorId`, but it hands the repository null for the department and the question, and the message in the visitor id's place. So both values are lost before they reach this method. I am changing the data source's parameters. The question slot becomes a `callerVisitorId`, and the form phone and email slots become `question` and `departmentId`. The body then gets `department_id`, and `visitor_id` becomes `visitorId ?: callerVisitorId`. The email and phone come from the stored values only. The leave-message flows now pass the department and visitor id instead of form contacts, so keeping the form overrides would mean threading two more always-null parameters through.

These are positional string parameters that swap meaning, and `question` moves. Every caller, probably the repository implementation, must be reordered with care, or a question would be sent as a visitor id without any compile error. If both visitor ids are null, `visitor_id` goes out null, as it did before. A test should check the built body. It should carry `department_id` and `question` in the right fields, fall back to the caller's visitor id only when the stored one is missing, and use the stored email and phone.